Several activities, among them CouponMe and a number of mine, exam and coupon screens, bind their views and click handlers through R2 identifiers. We want all of them bound through the module's ordinary R identifiers, with unchanged behaviour, so these screens stay consistent with how the module is now built.

Right now CouponMe binds title, tabCoupon and couponPager, and wires close() to finish(), through R2.id constants. The same pattern repeats across many activities such as MineWebView, MineCache, PayCoupon, ExamRecordType and MineAbout. R2 is the constant-friendly copy of R that ButterKnife uses in library modules. If this code now builds in a setup where R.id values are compile-time constants, then R2 is redundant and probably no longer generated, so every reference to it has to go at once.

The fix is a mechanical swap from R2.id.x to R.id.x in every @BindView and @OnClick, including the array forms like {R.id.mask, R.id.top}. Handler bodies stay untouched, for example the null CouponSelectEvent post in PayCoupon. I still need to check that no R2 import or reference is left behind and that each id exists in the R these classes use. A build plus opening each screen and tapping close should confirm the bindings.